The indoor card pager adapter takes its fragment manager as an unclearly named type, i_2, in all three constructors. Other adapters and the lifecycle callbacks are moving to the real AndroidX FragmentManager. This adapter should accept a FragmentManager too, so callers can pass the type they already hold and the code reads and type-checks the same as its neighbours.

Today IndoorCardPagerAdapter imports d.n.a.i_2 and declares all three constructors on it. The one-argument and two-argument constructors delegate to the full one, filling in IndoorMapTabType.RIDE and an empty list from CollectionsKt.emptyList() where arguments are missing. The full constructor passes the manager on to super(fragmentManager, 1) of the base n_2. Sibling classes such as ItineraryPagerAdapter, FacilityPagerAdapter, FragmentListAdapter and IndoorMapFragmentPagerAdapter are being changed to take androidx.fragment.app.FragmentManager. So this class has to follow, or its callers will be holding one type while the adapter asks for another.

The fix is narrow. I swap the import for androidx.fragment.app.FragmentManager and change the parameter type in each constructor. Delegation, defaults, the behavior value 1 and the n_2 superclass stay as they are. I leave the n_2 import alone because renaming the base adapter is a separate step. Still to check are the call sites that build this adapter, and whether n_2's constructor now accepts FragmentManager, since otherwise the super call won't compile. A test should build the adapter with no items and confirm getCount is 0.